The Robolectric journey tests press buttons, checkboxes and popup entries with a bare performClick call. That fires a view's click listener whether or not a real user could press it: the view may be hidden, disabled or covered by a popup. A test can therefore pass even though the screen is stuck. Taps in these tests should act only as a real finger could, so the tests reflect what users actually experience.

Right now every journey test drives the UI through View.performClick. That includes the start-path helpers answerPrivacyPopup and submitWithCode, the login, certification and assistant-authorization tests, and probably others. performClick calls the listener straight away. It does not check that the view is shown and enabled. So a button that is disabled or not on screen still "works" in the test. Some tests already wait for isEnabled with idleUntil before pressing submit, but many presses have no such guard: checkAgreed, the privacy popup's confirm and cancel buttons, and the popup entries in the certification flow.

Adding the same checks next to every call site would spread the rule across dozens of lines. Instead I'll put one shared helper, tap, in the com.telmebex.newdoctor test package beside idleUntil and idleFor. I'll import it everywhere and swap each performClick for it. The helper should probably fail with a clear message if the view isn't shown or isn't enabled, then do the click. The swap has to cover every test file, not just the ones I start with. Otherwise the old shortcut stays in some places. The existing idleUntil waits stay as they are. A good check is that each journey still passes with the helper, and that tapping a disabled view makes the helper fail instead of firing the listener.